The forum card code, such as the comment card's reply click, still reaches the shared recommend-page model through GameSdkManager. Page-level state (reply origin, reply user, like state, sort mode) should come from the dedicated moment cache, so that every card reads and writes the same page state.

Right now CommentCard's reply click handler calls GameSdkManager.getInstance().getPageRecommendModel().setOpenReplyFrom(1) before openReply(data). The sibling cards are moving their page-model access onto PgsMomentCache: CommentDetailCard for setReplyUserId and getCommentListSize, the like action for updateLikeState, and SortCard for sort mode and the flow list. If this card alone kept writing through GameSdkManager, the "opened from" marker could land in a different object than the one the reply page reads. So I swap the import and the call to PgsMomentCache.getInstance().getPageRecommendModel(). The method name and the argument 1 stay as they are. I don't add an adapter that forwards from GameSdkManager, because that would keep two entry points alive.

The remaining uses of GameSdkManager in this file, if there are any, still need a look, since its import goes away. A test should click the reply entry and check that the model from PgsMomentCache reports the open-reply-from value as 1 before openReply runs.